The background-colour picker in the audio widget editor no longer fits the editor's reworked state. The editor now keeps its colour presets, picked background image and widget size flags under different names. The shared item-click listener interface is also now generic, in a different package. Tapping a background colour has to keep working as it does today. Exactly one colour stays selected, any picked image is cleared in favour of the colour, and the first visible widget layout (small, then medium, then large) shows the new background. If no layout is visible, nothing changes.

The listener handles taps in the audio editor's background colour list. On a tap it first clears isSelect on every colour in the view model's bgColors list and then sets it on the tapped FontColorBean. It empties bgImagePath, stores the drawable name in bgResName, and then runs a `when (true)` over showTt, showFt and showFf. That puts the drawable on the first visible layout's layoutWidgetType and hides its ivWidgetBg. The reworked view model offers none of bgColors, bgImagePath or showTt/Ft/Ff. It exposes colorPresets.namedFontColorPresets, bgImage, and isSmallSize, isMediumSize and isLargeSize, which come from the intent_widget_size argument. The listener interface it implements now lives in `adapter` and takes a type parameter, so the class does not build.

I'm keeping the listener's logic and only retargeting it. The deselect loop has to walk namedFontColorPresets, because that is the list the fragment submits to rvBgColor. Clearing the wrong list would leave two items highlighted. bgImage replaces bgImagePath, and bgResName keeps its name. The new view model watches bgResName and derives bgColor from the trailing index, so setting the name here is enough to drive the tint. I implement ItemClickListener<Any> rather than narrowing the item type, because the type 0 branch handles a different item and still casts per branch.

The size flags are nullable LiveData booleans. Comparing them against `true` still treats null as not visible, which is what I want. With a Boolean subject and no constant branches, the `when` probably has to be exhaustive. So I add an empty else, which also states plainly that nothing is drawn when no size is visible. I still need to check how fragment.getViewModel() from BaseVMFragment<*, *> resolves to the audio view model, so these properties can be reached. I also need to see what the type 0 branch touches.

A test should pin down several things. After a tap, exactly one entry in namedFontColorPresets is selected. bgImage is empty and bgResName holds the expected name, which in turn sets bgColor. For each size argument, only the matching layout gets the background and its image is hidden. With an unknown size, no layout is touched.